The add-activity-type screen refers to the shared photo album state under names that the rest of the app no longer agrees on: other screens and the photo loading and removal code use different field names. As a result, the picked photo may not be read correctly, and clearing the album may leave stale selections, bitmaps or upload paths behind for the next screen. The screen should read and reset the same album state that everything else uses.

Right now the screen takes the first entry of `PhotoAlbumState.selectedPhotos` as the photo to load. `clearPhotoAlbum` empties and replaces `selectedPhotos`, `photoPaths` and `thumbnails`, resets `currentIndex` to 0 and `maxCount` to 9, and calls `PhotoAlbumHelper.clearAlbum()`. The loading task, the removal listener and `GroupInfoActivity` are being moved to one set of names: `selectedPaths` for picked paths, `bitmaps` for decoded images, `uploadPaths` for the saved copies, `currentIndex` as the shared position, and `PhotoAlbumHelper.reset()`. This screen still uses the old names, so it is out of step with the state that the rest of the app reads and writes.

I am keeping this screen's structure as it is and only pointing it at the shared names, so that its clear routine matches the one in `GroupInfoActivity`. That means the middle list becomes `bitmaps`, typed as `ArrayList<Bitmap>`, and no longer a list of strings. The existing pattern of clearing each list and then replacing it stays. As the comment notes, any code still holding the old list then also sees it empty. The empty-selection case also stays as it is: `get(0)` throws, the error is printed, and the form is left unchanged.

Other callers of the old field names probably still need a look, so the whole project compiles against one definition of `PhotoAlbumState`. A test should check two things. First, after `clearPhotoAlbum`, `selectedPaths`, `bitmaps` and `uploadPaths` are empty, `currentIndex` is 0 and `maxCount` is 9. Second, picking photos loads the first selected path.